Callers that use the app-mode service have no way to ask two things. The first is whether an expired promotion should simply be dropped instead of letting the waiter choose to keep it. The second is whether the app runs against the debug network environment. Both answers should come from that service, with sensible defaults that hold when nothing else overrides them.

IAppModeService already holds mode queries such as isPadMode, isCustomerMode and the default isCheckoutAllowed, which is derived from isCustomerMode. There is no query for two questions callers now need answered. One is whether a campaign that times out should be cancelled outright. The other is whether the network config is in debug mode. Store settings have no switch for campaign cancellation, so I add isCancelCampaignAllowed as a default method that returns false. That keeps today's behaviour, where the waiter can still choose to continue, unless some implementation overrides it.

For debug mode I add isDebugMode as a default method that delegates to BaseEnvInterceptor.isDebug(). I do this rather than inventing new state, because the network layer already owns the environment flag. This adds an import from the network interceptor package into the service interface, so I should check that the module dependency allows it. A test should pin down both defaults: false for campaign cancellation, and isDebugMode matching BaseEnvInterceptor.isDebug().